On a successful trip-details response, the parsed result can come back null, for example when the body is empty or the literal null. The code then trips over a null on the next line. I want that case to fail explicitly at the parse, as the other request classes will.

In the SUCCESS case, run() parses the body with Gson into GetTripDetails and then calls setResponseSuccessful(true) on the result. Gson.fromJson returns null rather than throwing when the body is empty or is the JSON null, so that case today only surfaces as an incidental NullPointerException on the setter call. Static nullness checks also flag the dereference. I wrap the parse result in Objects.requireNonNull. The failure then happens exactly where the null appears, and the rest of the method can treat tripDetails as non-null. I considered an explicit if-null branch with its own result code. That would need a new outcome and a decision about what to broadcast. Throwing instead keeps the existing exception handling, which probably already reports a general failure; that still needs a look. I am making the same edit in the sibling request classes so they all behave alike.

A test should send SUCCESS with an empty body and check that the exception path runs and the result is never marked successful. A valid body should parse exactly as before.